PullRecyclerView does not build against the support RecyclerView library: its top-of-list check refers to a layout manager type and methods that the library does not provide. It needs to compile and correctly report when a linear or staggered list is scrolled to the top, so pull-to-refresh works.

Today isScrollTop declares its layout manager as RecyclerView.h and calls n() on the LinearLayoutManager and a((int[]) null) on the StaggeredGridLayoutManager. What those names mean is unclear, and they do not match the library's public API, so the class cannot compile alongside the new support-library widgets such as SuspensionDecoration, DividerItemDecoration and IndexBar. The intent is still readable from the comments. For a linear list, a first visible position of 0 or 1 counts as the top. For a staggered list, the first child's Y must be at or above 0 and the first span's first visible position must be 0.

I will swap in RecyclerView.LayoutManager, findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null). Passing null lets the library allocate an array sized to the span count. I am not rewriting the logic, only the references, so the thresholds and the getChildAt(0).getY() check stay as they are. Other classes in the project may use similarly unclear names and probably need a look too. A test should scroll each layout type to the top and check that isScrollTop is true, then scroll past position 1 and check that it is false.